The file download target still extends a base class with an unclear name, e_2, and overrides methods called g and e, with null checks through Intrinsics.m. Nobody can tell which Glide callbacks these are or whether they are wired correctly. It should use Glide's public target API and its named lifecycle callbacks, with behaviour unchanged: success passes the file through, failure calls onFailure, and a cleared load does nothing.

Today FileTarget extends e_2<File> and overrides g(Drawable), onResourceReady and e(Drawable). From the bodies, g is the failure path because it invokes onFailure, and e is the clear path because it is empty. onResourceReady checks the resource with Intrinsics.m and hands it to onSuccess. The behaviour looks right, but the names hide which contract is being met. I plan to extend Glide's CustomTarget<File>, rename g to onLoadFailed and e to onLoadCleared, and use Intrinsics.checkParameterIsNotNull. The bodies stay exactly as they are.

I won't add an adapter or keep the old names as aliases. The sibling targets are being moved the same way: FilePathTarget, DrawableLoadTarget and DrawableImageTarget. Those are the ones I know of, and other subclasses of e_2 still need a look so nothing is left compiling against the old base. The annotations should be @Override, so a wrong mapping would fail to compile instead of silently leaving a callback unimplemented. An empty onLoadCleared is fine because FileTarget keeps no reference to the resource.

A test should check three things: a failure invokes onFailure exactly once, a ready file reaches onSuccess as the same instance, and a clear invokes neither callback.